In the persistence base class the helper called update actually inserts a row when none exists, and the one called insert only updates existing rows. This misleads anyone reading or adding save code. The helpers should be named for what they do, and every caller should keep its current behaviour.

In MHPersistence, update(...) hands off to the db's insertOrUpdate, and insert(...) hands off to updateRows. So saveGroup and saveMember in this group persistence file already upsert by id, even though the comment on saveGroup says it only writes rows that already exist. I'll rename the base helpers. The upsert becomes insertOrUpdate, in both the raw-clause and WhereCondition forms. The updateRows path takes the name update. I'll delete the misnamed insert entirely rather than keep it around, so nobody calls it by mistake.

A bare rename could silently change behaviour, because every old update call would then bind to the new updateRows-based update. Each caller has to move explicitly. Calls to the old update become insertOrUpdate, as in saveGroup and saveMember here and in the contact, chat log, poll, friendship request and realname files. Calls to the old insert become update. Other callers probably exist in files I haven't checked yet, and they need the same treatment. I'll also fix the comments so they describe the upsert. A test should confirm that saving a brand-new group, or a new member in either the pending or the member table, creates its row. It should also confirm that the status conversion scans only touch rows that already exist.